The rule that decides whether the save/add button appears in the travel path screen is written out twice: once when cached data is restored and once after a fresh fetch. Both copies must stay in step, and a change to one is easy to miss in the other. The button should keep behaving exactly as today, with the rule defined in one place.

Today saveBtn's visibility is computed inline in two spots in TravelPathFragment. One is the branch that reuses already-loaded data instead of calling makeServerCommunication(true), and the other follows dataToView() after a fetch. Both evaluate the same condition. Adding must be allowed (eoSiteCategoty.canAdd) or the user must not be crew (!isCrew), selectedDate must be non-null, and selectedDate must not be before currentDate(). The first copy even carries a comment saying it follows the same rules as after a fresh fetch, which is exactly the kind of duplication that drifts.

I'm pulling the condition into a private boolean method and moving the explanatory comment onto it, so both call sites just map it to VISIBLE or GONE. I could share a helper that sets the visibility directly, but returning a boolean keeps it reusable and testable. Semantics must not change. The null check on selectedDate has to stay ahead of before(), and a date equal to today still counts as not in the past. A test should cover crew with and without canAdd, non-crew, a null date, yesterday, and today.